Nothing in the interactive start console can open a mini-app the way the host platform does, by its schema. Because of that, the game center can never actually be reached: isGameCenter is always false and launchAppId is always null, and tests have to swap in a hand-built host to exercise getMoreGamesInfo. I want a console command that opens a mini-app from a schema. Its app id, launch params and query should then be visible to the running app.

Today the console loop offers tap, type, card, preload, cardevent and a few more. None of them re-opens the mini-app under a different schema. The start launches one mini-app at boot and that is all. AppInfo answers isGameCenter with a constant false and launchAppId with null, so the getMoreGamesInfo paths for "is gameCenter" can only be reached by replacing AppContext's host. MoreGamesApisTest currently does that with a GameCenter subclass. The real cause is that nothing carries a schema's query into the app's scene.

My plan is to derive isGameCenter and launchAppId from the scene's launch params, reading game_center == "1" and launch_app_id, and to let the console set that scene. For a "launch SCHEMA" command I parse the schema with SceneInfo.from. I then relaunch through AppContext.getInst().launch under the scene's appId, reusing the current launch context's config and launch option rather than building new ones, because the start's mini-app stays the same code. Last, I set the scene on the card's AppInfo through EngineCall.card(). I print the app id and the resulting page path so the console user sees where they landed. Swapping the host object, as the test did, would bypass the platform's real launch and leave the scene stale.

A few edge cases. A schema without game_center leaves isGameCenter false. A schema without launch_app_id leaves launchAppId null. The command reads words[1], so it needs an argument, like card and preload do. The help line has to list the new command. The tests should then open the app via schemas: first a plain one, which fails with errNo 21302, then game-center schemas for a known and an unknown game, checking the incorrect-appId, ticket and not-found answers.